The offer-bank detail screen is out of step with the shared base activity and sibling screens. It still uses the old `mContext` name where the rest of the codebase, including the offer-bank list screen it opens from, now uses `context`, so the module probably no longer builds. The screen must compile again against the current base class and use the same context reference as the others. Its behaviour must stay exactly as it is: the toasts, the purchase-price visibility rule and the inflated rate rows.

In this activity, `mContext` is used in five places. It is passed to `PrefsCache.getString2` to read the cached permission string that decides whether `offerbank_buypey` shows the purchase price. It goes to `View.inflate` for each `offerbank_detail_item` row attached to the content layout. It is also used in three `Logger2.toast` calls: the missing-price-id message, the empty-data message and the request-failure `errMsg`. Sibling screens such as the customer detail and offer-bank list activities already reach the context through `context`. So `BaseActivity` probably exposes its context under that name now, and `mContext` no longer resolves here. I still want to confirm that in the base class rather than assume it.

The fix that matches the rest of the project is to switch every use here to `context`. I could add a `mContext` alias back into the base class so older screens keep compiling, but that would leave two names for one field and undo the direction the other screens have taken. I could also use `this`, which would work inside the activity. But `context` is what the neighbouring code uses, and it keeps the calls the same whether they run directly in the activity or inside the API callback's anonymous class. Inside those callbacks `this` would refer to the callback, so the field name is the cleaner choice there.

Nothing else in the logic should change. The permission key string, the `priceId < 0` guard, and the refresh handling on failure all stay as they are. I still need to search the project for any remaining `mContext` references in other activities. A check should confirm that the screen compiles. It should also confirm that the three toasts still show their existing texts, and that the purchase price appears only when the cached string contains "purchasePrice". Finally, it should confirm that the rate rows still inflate and attach as before.